The no-argument callbacks, including ActivityStateProvider's, are written against an interface named w7.a_2 with a single method a(). That name says nothing about what it is. They should use Kotlin's standard zero-argument function type, so that other code and readers can follow them as ordinary lambdas.

ActivityStateProvider implements w7.a_2, and its a() method switches on the $r8$classId fixed at construction. Ids 0 and 1 return particular activity values, and any other id falls through to e(). The interface is only a zero-argument function with an unclear name. Many classes implement it: NavigationAction, ClickAction, DismissAction, LauncherAction, CameraBinder and others. Fields such as ImageRenderer.onClick also store it. I would rather switch everything to kotlin.jvm.functions.Function0 and its invoke() than keep an alias beside it. That way one type carries the meaning and no adapter is needed.

Here I change the implemented interface and rename a() to invoke(), keeping the switch logic and the comment's meaning. The comment should name invoke(). Every call site that calls .a() on these objects has to become .invoke(), as in DismissAction forwarding to its callback. Any field or constructor parameter typed w7.a_2 has to change too, or the code won't compile. A test should check that ids 0, 1 and any other value still return the same results through invoke().